The app reaches the server through several separate ApiClient definitions, spread across different packages. Each one names the same operations differently. Liking a devotional is `likeVod`, `likeVerse`, `like` or `postLike`. Recording a share is `shareVod`, `recordShare`, `reportShare` or `postShare`. Loading bread info is `fetchVodInfo`, `fetchBreadBean`, `getBread` or `getBreadInfo`. Callers reach the client through `instance` in some places and `INSTANCE` in others. The goal is for every screen, including the VOD header presenter, to go through one shared network client with one set of operation names. Today a fix to one copy does not reach the others, and the names cannot be trusted.

The VOD header presenter imports ApiClient from `common.app.api` and calls three methods on it. `shareVod` fires when the user shares and ignores the result. `fetchVodInfo` loads the bread info and cancels any earlier subscription first. `likeVod` runs when the user favourites. Other views such as VodItemView, DodView and DodItemView import their own ApiClient from other packages and call similar operations by other names. Having one API under many names and packages is the root problem.

I am settling on `app.core.network.ApiClient`. `postLike`, `postShare` and `getBreadInfo` already appear among the existing names, so using them as the shared vocabulary makes sense. In this Kotlin presenter the calls stay static-style, as in `ApiClient.postShare(...)`. The Java callers need `ApiClient.INSTANCE`, which suggests the shared client is a Kotlin object. The arguments stay the same: the full date or date, plus `VodNames.vodNameForNight(isNight)`. The RxSchedulers composition and the SimpleSubscriber / LoadInfoSubscriber handling also stay the same. Share and like still ignore the server response. The local `info.share()` and the favourite bookkeeping still run regardless of the outcome. Unsubscribing the previous load subscription is unchanged.

Other callers have to move as well. That includes the plan and stats repositories that only swap the import, and OpenAppRecordRepository, which now uploads a singleton list through `uploadOpenAppRecords`. I also need to check that the old ApiClient classes have no remaining users before removing them. A test should confirm that share, like and info loading from the VOD header hit the expected endpoints with the night/day VOD name. It should also confirm that the local share and favourite state still update when the request fails.